The notification code names each NotificationItem "orderItem", in both the handler that shows notifications and the CoreServer loop that parses them from JSON. These items are not orders. They are pushed notifications of several kinds: startup, expanding, upgrade and active. In the parsing loop, the JSON object for each entry is called "jsonDatas", which is also unclear. The misleading names make the dispatch logic harder to read and review. The variables should be renamed to match what they hold, and the notifications shown for each type and operator must not change.

In the handler's loop, each element of contentList is cast to NotificationItem and held in a local called orderItem. The code builds a Notification from the item's content, reads "package_info" from its data, and then branches on the item's type. A "startup" item whose operator is "package" shows a launch notification if the package is installed. An "expanding" item shows either a URL notification or a market notification, depending on the operator and on whether the package is missing. An "upgrade" item, when the installed version does not match, shows a URL or market notification. An "active" item whose operator is "package" shows a launch notification if the package is installed and this is not the first run of the day, and then clears the first-run-everyday flag. CoreServer fills contentList by walking the "contents" JSON array and copying content, type, data and title into new NotificationItem objects, again named orderItem.

The problem is only naming. "orderItem" suggests a domain concept that does not exist here, and "jsonDatas" is awkward and vague. Someone reading the branching has to work out from context that these are just notification entries.

I'll rename the local to item in both places, since the declared type already says it is a NotificationItem. In CoreServer I'll rename jsonDatas to itemJson so that the raw JSON and the parsed item read as a pair. I considered longer names such as notificationItem. There is already a local called notification, the Notification being built, and two similar long names side by side would blur together. The short "item" keeps it distinct. I'm not touching the class name, the fields, the method names or the control flow. The logic itself has quirks, such as the mix of equals and TextUtils.equals on type, and package_info being read for every type. Changing those would mix a behavioural change into a rename, so they are out of scope.

The renames have to be complete inside each scope. Every use in the handler's try block belongs to the same loop iteration, including the id passed to every show call. In CoreServer, the id increment and the add to contentList have to use the new name. Both variables are locals, so nothing outside these two loops refers to them, and nothing else should need to change. I'll check that no other local in the handler loop is already called item.

Since this is a pure rename, the compiler is the main check. A test should still confirm that parsing a "contents" array gives items whose content, type, data and title match the JSON, with id increased by the index. It should also confirm that each type and operator combination calls the same show method with the same title, content, data and id as before, including the active branch resetting the first-run flag.